On the process material detail screen, closing the filter panel leaves the UI inconsistent. After confirming a filter, the title bar's right icon stays in its "filter open" look. Pressing back while the panel is open hides it but does not bring the content list back. Closing the panel either way should restore the normal list view and the normal title icon.

When the confirm button is pressed, the click handler calls mPresenter.filterBoms with the two material names, hides llFilterContent and shows llContent. It never resets the title bar's right image, so the icon keeps whatever it showed while the filter was open. The back-key path in onKeyDown is worse. It triggers filterCanel.performClick, which per its comment only clears inputs and leaves the panel open, and then hides llFilterContent. It never makes llContent visible again or resets the icon, so the screen can end up with neither view showing.

I'll make both close paths match. Each will make llContent visible and call baseTitleView.setRightImage(true, R.mipmap.ic_white_row_top) as the closed-state icon. The title icon toggle probably sets the icon when opening the panel, and that still needs a look to confirm this is the right closed icon. A test should check that after confirm, and after back while filtering, the list is visible, the panel is gone and the closed icon shows.